The Dagger subcomponent builder for OnlineSelectActivity has a long, redundant name that repeats the enclosing subcomponent's name, and the other activity modules are named the same way. Each builder should get a short, uniform name under its subcomponent, so references read cleanly and consistently across every activity module.

Right now OnlineSelectActivitySubcomponent declares its @Subcomponent.Builder as OnlineSelectActivitySubcomponentBuilder. The @Binds @IntoMap @ClassKey(OnlineSelectActivity.class) method bindAndroidInjectorFactory takes that builder as its parameter. The name says the same thing twice, because the class is already nested inside the subcomponent. Every other activity module I am touching follows the same pattern, so I want to rename the nested class to Builder everywhere. Each reference then reads OnlineSelectActivitySubcomponent.Builder. The nesting keeps each name distinct.

The rename is purely nominal. The @Binds signature, the map key, and the subcomponent's lack of modules all stay the same. I have to update the bind parameter in the same file. I should also search the project for any remaining use of the old long names, such as a component or test that refers to a builder directly, because any reference I miss will fail to compile. The check is that Dagger still generates the graph and that OnlineSelectActivity still gets injected from the parent bindings at runtime.